The favourite toggle on the Exo post detail screen still builds and looks up the old cache record, with fields like sortKey, imageUrlLarge, baseUrl and savedAt. The saved-posts list, the post detail bottom sheet and the grid adapter all work with the rating-sorted feed record instead. A post saved from the Exo player should be stored in that same record, keyed by its post id, so it appears in the saved list and reopens correctly. Toggling again should remove it, and the heart icon should reflect the real state.

Today the toggle in MubPostDetailExoActivity reads post_id from the bundle and calls repository.getMediaByName. If an entry comes back, it calls deleteMediaByName. Otherwise it builds a Cache object, puts the id in sortKey, copies the extras into imageUrlLarge, imageUrlMid, imageUrlFull, baseUrl and isIframe, sets savedAt to the current time, and inserts it. updateFavoriteIcon repeats the same lookup into a Cache. Elsewhere the saved list's toBundle, PostDetailFragment and GridPostAdapter all handle SortByRating. They are also moving that record's identifier from sortKey to postId. The activity is the one place still on the old entity, so what it writes does not line up with what the saved list reads.

The fix is to make this activity use SortByRating with the field names the rest of the code uses. The id goes in postId. The extras map directly: "posta" to posta, "thumb" to thumb, "thumbFull" to thumbFull, "b_url" to url, the iframe flag to isIFrame, and the save time to timestamp. That keeps the keys symmetric with SavedMubFragment.toBundle, which writes post_id from item.postId. I could keep Cache and convert it at the repository boundary, but that would keep two shapes for the same favourite. The repository's getMediaByName and insertMedia probably need to accept and return SortByRating. I still need to confirm their signatures and the DAO behind them.

The existing defaults stay as they are. Missing string extras become "", and a missing "format" stays null because no default is passed. A missing date_millis becomes 0. is_iframe is stored as 1 only when it is true. The comment above the lookup mentions sortKey, so I'll update it to say postId. The GridPostAdapter comment still says sortKey even though the code now compares postId, and that needs a look too. updateFavoriteIcon only changes its local type. It still skips the update when the activity is finishing.

A test should toggle once on a fresh post id and check that one SortByRating row exists with postId equal to that id. It should also check the mapped image, url and iframe fields and a nonzero timestamp. A second toggle on the same id should leave no row. A round trip should work too: the bundle that SavedMubFragment.toBundle builds from the stored item should carry the same post_id back, so reopening the post from the saved list finds the entry and the icon shows it as saved.